Picking a start date that fails the range check against the chosen end date still leaves it on screen and stored as the start time, so the UI shows a range that was rejected and never loaded. A rejected start date should leave the previous start date in place.

In the start-date branch of the picker callback, the presenter dismisses pvTime and then immediately calls sView.setStartDateStr(dateStr) and sets startTime, before it looks at the end date. If an end date exists and the range check fails, nothing reloads, but the rejected date is already displayed and stored. A later reload would probably pick up that bad startTime. The picker should still close in every case, so pvTime.dismiss() stays first.

I move the two assignments into the paths that accept the date. One is the branch that passes the range check, where currentDateType becomes 0, the label resets to "请选择" and getStatisticsData() runs. The other is a new else for when no end date is chosen yet, which keeps the "stored and shown, no request" behaviour. I prefer this to rolling the values back after the check, because that would need the old value saved. A test should show that a rejected start date leaves both the view text and startTime unchanged, and that an accepted one or one with no end date updates both.